In a room, after the screen rotates or the activity is otherwise restored, acting on a selected chat message (for example deleting it) goes to a chat fragment that is no longer on screen. It should act on the chat the user actually sees, so deletions after rotation take effect.

RoomActivity's pager adapter keeps its own mFragmentList. getItem returns entries from that list, and getCurrentFragment looks up the instance that was added at a given pager position. After a restore, the fragment manager brings back the saved fragments. FragmentPagerAdapter's instantiateItem then probably returns the restored fragment and never calls getItem. The freshly added instance in the list is never attached, so message actions reach a detached fragment.

Rather than searching the fragment manager by tag, I'll override instantiateItem. It calls super, writes the returned fragment into mFragmentList at that position, and returns it. That way the list always holds the shown instance, and the doc comment on getCurrentFragment should say so. The index contract is unchanged: a position outside 0..getCount()-1 still throws. A test should recreate the activity, select a message, delete it, and check that the chat on screen loses it.